The setter comments in TravellerRealm name getters that don't exist, such as q(), t() and n(), so readers can't tell which method returns the stored maxBags, loyaltyLevel or seatClass. The comments should name the real accessors so the documentation matches the code.

The Javadoc on realmSet$maxBags, realmSet$loyaltyLevel and realmSet$seatClass says each value is returned by q(), t() and n() respectively. Those names are unclear and don't match the accessor convention the class already follows. The setters use the realmSet$ prefix, so the matching getters are probably realmGet$maxBags(), realmGet$loyaltyLevel() and realmGet$seatClass(). I still need to check that those getters exist with those exact names. Otherwise the fixed comments would be just as misleading.

This is a documentation-only fix. The setter bodies and signatures stay as they are, so behaviour doesn't change. I'm choosing to rename the references rather than drop the "which X returns" clause, because the pairing between setter and getter is useful to a reader. Other files carry the same kind of stale names, for example the comment in ContactDetailsBinding that refers to d(12) and n(). They should be fixed the same way in this pass. There is no runtime behaviour to test; a compile and a quick review of the comments are enough.